On the intention goods source detail screen, the loading dialog can stay on screen and block the page whenever a network request fails. This happens on the goods detail load and on the "contact" flow, where the app picks a car, joins or creates a group, and fetches an avatar. The dialog should close whenever any of these requests fails, as it already does on success. The same problem appears in sibling screens and adapters that use the same flow.

Every request in this activity shows `dialog` first and passes a callback that takes a `LzyResponse` of some bean. Those callbacks only override the success path. Inside it, `dialog.dismiss()` runs on each non-success `else` branch. No callback handles failure. A network error or a parse failure goes to the base callback's `onError`, which knows nothing about this dialog, so the spinner stays up.

My fix is to override `onError` in each of these callbacks, call `super.onError(response)`, then dismiss the dialog. The callbacks are the goods detail fetch typed `CHY_MapGoodsDetailBean`, the car-selection query typed `CHY_LianXiXuanZeCarBean`, the two nested group calls typed `Object`, and the avatar fetch typed `TouxiangBean`. Calling super keeps whatever the base class does on error today. I could dismiss in `onFinish` instead, but the success paths sometimes keep the dialog open while a nested request starts. Dismissing in `onFinish` would close it too early in the chain. Dismissing only on error keeps the current hand-off between the nested calls as it is.

Some callbacks in this file, such as the innermost ones in the multi-car branch, should probably get the same treatment. I still need to check them. The same pattern repeats in `CHY_GoodsDetailActivity`, `MapMarkerAdapter` and `IntentionGoodsSourceAdapter`, so they get matching overrides. A test should make each request fail in turn and check that the dialog is no longer showing afterwards. It should also confirm that the success flows still chain from one request to the next with no early dismissal.